When the meetup stories dialog is refreshed while a page load is still running, the old request keeps going and can deliver its results after the refresh has reset to the first page. This mixes stale items into the list. A refresh should cancel any page load still in progress.

Right now onRefresh clears nextToken so the next request starts from the first page, then calls onInit. But the request started by the paging code, held in listRequest[0] and added to compositeDisposable, is never cancelled. Its callback only deletes itself from the composite once it completes. If a refresh happens while it is still running, its response can land after the reset and append or overwrite with data from the old page token.

I'll keep a field, pageRequest, pointing to the most recent page request, assigned where it is added to compositeDisposable. In onRefresh, before resetting the token, I call compositeDisposable.remove on it. Unlike delete, remove also disposes it. I won't clear the whole composite, because it probably holds other subscriptions for the dialog that should survive a refresh. A null check covers the case where no page has loaded yet. Removing a request that has already finished, and so already been deleted, should be harmless, since remove only returns false in that case. A test should start a slow page load, trigger a refresh, and check that the stale response never reaches the adapter.